In the authentication domain property sheet, the two "import from file" actions open the chosen properties file and never close it. This leaks a file handle on every import, whether it succeeds or fails. Each import should release the file when it finishes, including when reading or parsing fails.

Both import handlers follow the same pattern. After the user approves the JFileChooser dialog, they create a FileInputStream from the selected path inside a plain try block. They build a PropertyResourceBundle from it and walk its keys to add rows. Nothing ever calls close on the stream. It lives until garbage collection, and on some platforms it can keep the file locked. The existing comment says that when opening or parsing fails, the remaining keys are abandoned but rows already added stay in the table. I want to keep that behaviour.

I'll turn both blocks into try-with-resources on the FileInputStream. That closes the stream on normal exit and on any exception. It is less code than a finally block with a null check and a nested close. The existing catch handling is left as it is. One case needs care: if the constructor itself throws, there is nothing to close, and try-with-resources handles that correctly. I'll move the comment above the try so it is not lost. A test should import a valid file and a malformed one, then check afterwards that the file can be deleted or reopened, and that rows added before the failure are still there.